The orders list and the recorded-lectures list each build their empty-state view by hand: they inflate the empty layout with no parent and then force full-size layout params on it. This duplicates boilerplate. Both screens should show the same empty-state layout through a simpler, consistent setup.

In MyOrdersActivity the code inflates R.layout.view_empty with a null parent, gives it MATCH_PARENT layout params, and passes the View to orderAdapter.setEmptyView. MyRecordLecturesActivity does the same inside its getMyCourses callback. Inflating with a null parent drops the root layout attributes, which is why the params are forced back on by hand. The adapter also takes a layout resource id directly. Using that lets the adapter do the inflation, probably against the RecyclerView it is attached to, so the root's own layout params should apply. That removes the manual params and the now-unused View and ViewGroup imports in both files.

One thing still needs a look. The resource-id variant probably depends on the adapter already being attached to a RecyclerView. In MyOrdersActivity, setAdapter runs before setEmptyView. In the lectures screen the call happens in the network callback, so I need to confirm the adapter is attached by then. A test should check that each list shows the empty layout, filling the list area, when the server returns no items.